The wayfinding screen has fallen behind the rest of the app. Its on-screen text, such as step labels, scan errors, the camera-permission dialog, button descriptions and the image-loading messages, is still fetched through the old settings and string-code classes. Other screens now use AppConfig and EvieLog for this, so this screen has to follow.

Separately, opening wayfinding for a given id does not make sure that id's data is in place before the steps are drawn or a scanned code is matched. The user can get stale or empty directions, or "waypoint not found" errors for codes that are valid. The screen should always show and match against the wayfinding it was opened for.

This activity gets every user-facing string through AppSettings.getInstance(...).getModuleString(StringIds.codeNNN). That covers formatStepLabel (codes 354 and 355), the exceptions in the scan handler (544, 545, 546), the fallback toast (487), and the out-of-memory messages in the image load (7 while retrying, 543 when it gives up). It also covers the permission rationale dialog (353, 764, 308, 309), the content descriptions on the previous and next buttons (746, 745), and the permission-denied toast (771). The rest of the app now reaches the same lookup through AppConfig.getInstance(...) with constants on EvieLog; AskQuestionPage, for example, now imports EvieLog for its codes. So the fix here is to swap the two imports and every call site while keeping each numeric code exactly as it is. The wording the user sees should then be unchanged.

I'll keep the local variable in formatStepLabel named appSettings even though its type becomes AppConfig. That is cosmetic, and leaving the name alone keeps the edit focused. I'm not touching the call pattern either. Re-fetching the instance at each call site is repetitive, but it is how the file already works, and caching it is a separate tidy-up.

The second problem is behavioural. The scan handler checks that parts[0] is "sm" and parts[1] equals wayfindingId, then calls WayfindingRepository.getInstance().findWaypoint(parts[2]). loadSteps presumably reads from the same singleton. Nothing in onCreate tells the repository which wayfinding this activity is for. The repository is a process-wide singleton, so it probably holds whatever was loaded last, or nothing at all. A code for this wayfinding can then pass the id check yet fail with code546, and the steps can come from a different route. I'll call WayfindingRepository.getInstance().load(this, wayfindingId) in onCreate, just before loadSteps().

I considered loading lazily inside loadSteps or inside the scan handler instead. loadSteps is likely reached again when moving between steps or after a scan. The OOM path also reposts retryRunnable every 800 ms for up to four retries, so loading there risks reloading repeatedly for no gain. onCreate runs once per activity instance, which gives one load for one id before anything reads the data. I still need to confirm that wayfindingId is assigned from the intent earlier in onCreate than this call. If it isn't, I'd be loading a null id. I also want to check what load does with an id it can't find, so loadSteps fails gracefully rather than crashing.

There are a few edge cases. Rescanning the current start point is meant to keep the user's current step, and loading only in onCreate keeps that intact because a scan does not reset the repository. Rotation or recreation will call load again with the same id, which should be harmless if load is idempotent; that is worth a glance. The image-retry counter and placeholder logic don't depend on this and stay as they are.

For tests, I'd open the activity with one id after another wayfinding has been loaded. The steps shown should belong to the requested id, and scanning a valid "sm" code for this id should resolve its waypoint instead of raising code546. A code carrying a different id should still hit code545. On the string side, the step label should still read as the code354 text, a newline, then the step, the code355 text and the count. Button descriptions and dialog texts should also match what they showed before.